The journey tests carry job numbers in their method names and class comments: j51 to j62 in the orders suite, and J20 to J28 in the posts suite. These numbers point to an outside list that readers of the code do not have. They also do not match the order of the tests in the file. In the orders suite, j62 sits between j56 and j57. In the posts suite, two tests share j21 and two share j24. The tests should be named only for the behaviour they check, so that names and comments read on their own and nobody has to keep the numbering in line.

In the orders test class, every test method today starts with a job tag. Examples are j51OrdersAreListedAndTheDetailShowsTheOrder, j56AStylePagesProductLinkOpensTheProductInTheApp and j61APickedPostCategoryOpensTheNewPostScreen. The class Javadoc opens with "J51-J62:". The comment on the static start helper says "J58-J61 are legacy screens…". The rest of each name already describes the behaviour under test in a full phrase, so the prefix adds only a pointer to a numbering scheme that does not live in the code.

That numbering is already drifting. j62ATopicTapIsReportedToTheServer sits between j56 and j57 in the file. The posts suite has the same problem: j21 is used twice (the empty-comment test and the reply test), j24 is used twice (the weibo share and the WeChat share), and j28 comes before j20. Each new test or split test forces a choice about which number to reuse or invent, and the comments have to be updated by hand every time. A test runner report full of "j" names also tells a reader less than the plain behaviour names do.

I will strip the "jNN" prefix from each @Test method and lower-case the first letter of what is left. That leaves ordersAreListedAndTheDetailShowsTheOrder, aReturnIsRequestedWithAPhotoAndItsExpressNumberEntered, theLegacyBraDetailShowsTheBra, and so on. In the class comment I drop "J51-J62:" and keep the list of areas it covers. In the start helper's comment I drop the "J58-J61 are" lead and keep the point that these legacy screens are started directly because nothing on the start path opens them. Another option is to renumber the tests so they are in sequence again, but that keeps the dependence on the outside list and will drift again. Another is to move the numbers into a separate annotation or comment, but that keeps a scheme nobody in the code base relies on. Plain descriptive names are the simplest choice that stays correct.

I need to check that the shortened names do not collide. In the posts suite, the two former j21 tests become aCommentIsRefusedEmptyAndSentOnceTheChannelIsJoined and aReplyToACommentQuotesItsAuthor. The two former j24 tests become aSharedPostFinishesTheShareTask and aWeChatShareOfAPostIsCounted. They are distinct, so dropping the number still leaves unique method names. The orders suite has no duplicate suffixes either.

The posts suite gets the same treatment, and other journey suites that use the prefix probably need it too, which still needs a look across the project. I also want to search for references to the old names anywhere they might be hard-coded. That could be a runner filter, a build script listing particular tests, or a note that cites a job number. Any such reference would silently stop matching after the rename.

No behaviour changes here. The test bodies, the helpers such as start, seedOrder and tapStyleLink, and the runner annotation all stay as they are. What I need to confirm is that the suites compile, that the runner still finds every method by its @Test annotation and not by its name, and that the number of tests run in each class is the same before and after the rename.